The cover-movie screen still shows its progress dialog through the old `com.RK.voiceover.dialog.CustomProgressDialog`. The video-import screen is being moved to the shared dialog in `app.dialog`, and this screen should move too, so that progress prompts look and behave the same across the app.

`CoverMovieBraveVel` holds a `CustomProgressDialog` field, which it fills with `CustomProgressDialog.newInstance()` and shows on the activity's support fragment manager under the tag "CustomProgrssDialog". The `GetVideo` fragment is switching to `app.dialog.MessageDialog` at the same time. It uses `newInstanceWithMessage` because it passes an importing message. Here the dialog is built with no message, so the matching factory is probably `MessageDialog.newInstance()`. I will swap the import, the field type and the factory call. The field name and the show tag stay as they are, misspelling included, so any lookup by tag keeps working.

Before switching, I need to check that `MessageDialog` extends a `DialogFragment` and offers the same `show`/`dismiss` methods this fragment relies on. I also need to check what it displays when no message is given. Once no caller uses the old class, I should search for other references to it before deleting it. A quick manual or UI test should confirm that the dialog appears during cover-movie processing and dismisses afterwards.